The check-in passenger holder factory, like a number of other classes in the app, guards its arguments with a project-local null-check helper rather than the Kotlin runtime's standard checks. This is inconsistent with the rest of the Kotlin-interop code, and the factory also leans on types it does not import. I want these classes to use the standard Kotlin null checks, keep the same parameter names and message text, and resolve every type they reference, so they build cleanly and fail on nulls the same way Kotlin callers expect.

Right now `CheckInPassengerHolderFactory` calls `RuntimeChecks.checkParameterNotNull` on `parent` and `viewModel` in `createViewHolder`. It calls `RuntimeChecks.checkExpressionNotNull` on the binding that `BindingInflater.inflate` returns, then picks a holder class from the layout id. Each of the five type getters (`getPassengerDocType`, `getPassengerFooterType`, `getPassengerHeaderType`, `getPassengerNameType`, `getPassengerSeatType`) null-checks its one argument and returns a fixed `R.layout` id. The logic is fine. What I want to change is the helper it depends on.

The same helper, or a sibling called `Checks` with `throwUninitialized`, shows up across the codebase: `ViewModelCoroutineScopeKt`, `AddonsAdapter`, `BoardingPassRepositoryImpl`. Kotlin already ships the canonical versions in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and Kotlin-compiled code uses them itself. Moving every file onto those gives one source of null-check behaviour instead of a home-grown wrapper. It also probably lets the wrapper be retired once nothing refers to it. I'll check for remaining callers before deleting it.

I'm doing a straight one-for-one swap, not dropping the checks or replacing them with `Objects.requireNonNull`. The reason is that the message arguments carry information callers and crash reports may rely on. These are the parameter names like "parent" and "viewModel", plus the expression hint "DataBindingUtil.inflate(…ter, type, parent, false)". I keep every string verbatim, including that hint, even though the actual call here goes through `BindingInflater.inflate`. The exception type thrown may differ from what `RuntimeChecks` threw, depending on the Kotlin stdlib version. That needs a look if anything catches a specific exception around these calls. I'm not changing control flow, the layout-to-holder mapping, or any return value.

The file also has to import things it currently only uses. `createViewHolder` returns `PassengerViewHolder<?>`, which lives in `com.valbenex.android.ui.checkIn.passengerDialog`. Without that import the return type probably does not resolve. `Intrinsics` needs an import too. I'll add `androidx.databinding.DataBindingUtil` as well, matching what the adapter file does; the check message names it. It is unused in this file for now, so a lint pass may flag it. The other files get the same treatment. `AddonsAdapter` switches from the generated-looking `CollectionsKt___CollectionsKt` to `CollectionsKt` and imports its binding classes. `BoardingPassRepositoryImpl` moves from `RxFlowable` to `io.reactivex.Flowable`, and any overridden signatures must stay in step with the `BoardingPassRepository` interface.

On edge cases: a null `parent` or `viewModel` must still fail before inflation is attempted, since the checks stay first in the method. A null binding must fail right after inflate, before any holder is constructed. An unknown layout id falls through to whatever the unchanged tail of `createViewHolder` does, and I leave that alone. In `AddonsAdapter`, each uninitialized-binding branch still ends in `throw null`, so no path continues with an unset binding whatever the replacement throws.

For tests, I'd pin down that `createViewHolder` with a null `parent` throws and the message mentions "parent". A null `viewModel` should do the same with "viewModel". Each getter should return its expected layout id: doc type gives the footer layout, footer type gives the single-passenger layout, header type the adult layout, name type the child layout, and seat type the header layout. A non-null call with `R.layout.layout_adult_checkin_passenger_with_td` should produce a `CheckInAdultPassengerWithTdInfoHolder`. Beyond that, the main check is that the module compiles with no remaining references to the old helper.